The shipment fragment has redundant explicit casts. The result of findViewById is cast to MaterialTextView even though the generic return type already gives the right type. Each entry of the selected order's order-details list is cast to OrderDetailResponse even though the list already yields that type. This adds noise, lint warnings and an import that is only kept for the cast. Remove them without changing behavior.

In the dropdown adapter's getView, the row's name view is fetched with findViewById and explicitly cast to MaterialTextView. In the KPI-averaging loop, each element of selectedOrderDetail.getOrderDetails() is cast to OrderDetailResponse before getId() is called and compared with allBroodKpiList entries' getOrderDetailsId(). findViewById is generic and infers its type from the assignment target, so the first cast does nothing. The second cast only compiles away cleanly if getOrderDetails() is declared as a typed list of OrderDetailResponse or of a type that has getId(). I should confirm that in the response model before dropping it. If it returns a raw List, removing the cast would break compilation, and the right fix would be typing the model rather than keeping the cast.

Once the cast is gone, the OrderDetailResponse import is probably unused in this file, so I remove it too. I need to check nothing else here still refers to it. The == comparison of the ids stays as it is. Tidying that is out of scope, and behavior must not change. No new test logic is needed. A test would only need to pin down that KPI averages for a selected order and the dropdown labels come out the same as before.